In the VR tour picker, choosing a tour sometimes leaves a checkmark on a different row as well, so more than one tour looks associated at once. Selecting a tour should leave exactly that one marked and clear every other row, so users can trust which tour is linked.

On selection, the adapter sets isAssociated on the tapped entry. It then clears only the single entry at selectedPosition, if that is not NO_SELECTED_TOUR, and notifies that row before updating selectedPosition. That approach assumes selectedPosition always tracks the one associated entry. It breaks whenever more than one entry is already flagged, or when the flag was set without selectedPosition being updated. This probably happens when the list arrives with isAssociated already true on some item. Those stray rows keep their checkmark.

Rather than trying to keep selectedPosition perfectly in sync with the data, I'll walk vrTourList. Every entry other than position that is still associated gets cleared and notified. This covers a stale or unset selectedPosition and multiple flagged entries. It also skips the tapped row, so that row isn't unset. A test should start with several associated entries, or with selectedPosition unset while one entry is flagged. After selecting, only the tapped entry should be associated, and each cleared row should get a change notification.